Across the rim test suite, every "document is valid" check runs schema validation twice: once to build the failure message and once to test that the list is empty. That is wasteful, and it repeats the same noisy expression in dozens of places. I want one shared way to assert that a document validates, doing a single pass and still reporting the errors when it fails.

Today each test writes assertTrue(validate(x).toString(), validate(x).isEmpty()). Java evaluates both arguments, so validate runs twice on every assertion. Each run is a full schema validation into a fresh error list. The failure message and the condition come from two separate passes, when they should share one list. QueryTest's negative case has the same double call with assertEquals on the size, expecting exactly 1 error. RimXml already holds the shared pieces: the RIM namespace string, validate and chars. Its statically imported members are the natural place for a helper that every test picks up.

So I'm adding assertValid(XmlObject) to RimXml. It validates once, keeps the list, and asserts it is empty with the list's toString as the message. RimXml then needs the static assertTrue import, and its doc comment should mention the new check. For the one-error case a general helper is overkill. In QueryTest I'll just bind the result to a local List<XmlError> and assert on its size. That needs the java.util.List and XmlError imports. Every call site in the other test classes switches to assertValid. I'll check afterwards whether assertTrue is still used in each file before touching any imports. Behaviour should stay the same: the same tests pass, and failures show the same error text.